The graph screen for a stopped logger does not build against the charting library. The fragment imports its chart classes from a package called `unnamed` and calls methods with unclear one- or two-letter names, such as `S0`, `J`, `K` and `d(0).m()`. These do not match the library's public API. It also gets its context through an unclear `c()` call.

The fragment should compile against MPAndroidChart and behave as its comments describe:
- axis bounds padded by 10,
- dashed limit lines,
- right-axis labels hidden for temperature-only devices,
- the chart image saved and its path stored.

This matters because until then the logger graph cannot be built or shipped.

Right now the fragment pulls `AxisBase`, `ChartLimitLine`, `ILineDataSet`, `LineData`, `LineDataSet` and `YAxis` from `unnamed`. It drives them through calls whose purpose I can only read from context. Data sets get `S0(YAxis.AxisDependency.LEFT/RIGHT)`. The right axis gets `h(0)` on temperature-only devices. Axes get `J(topLimit)` and `K(bottomLimit)`. Data sets are read with `d(0).m()` and `B()`. Limit lines go through `v`, `l`, `t`, `u`, `i` and `j`, then `leftAxis.l(ll1)`. None of this resolves against MPAndroidChart, so the class cannot compile. The same holds for `c()`, which is used for shared preferences, the external files dir, assets, `ChartUtil.setUpChartView` and the progress dialog.

The intent is recoverable from the arguments and the comments, so I map each call to the library name:
- `J` always receives a top limit and becomes `setAxisMaximum`; `K` receives a bottom limit and becomes `setAxisMinimum`.
- On a data set, `m()` feeds `max` and `B()` feeds `min`, so they are `getYMax` and `getYMin`, with `d(i)` as `getDataSetByIndex(i)`.
- On `LineData`, `p()` is read into `min` in the low-limit methods and `n()` into `max` in the up-limit methods, so they are `getYMin` and `getYMax`.
- The limit-line class is `LimitLine`, matching what `NearbyFragment` imports. `v(2f)` is `setLineWidth`, `l(20f, 15f, 0f)` is `enableDashedLine`, `t` takes a `LimitLabelPosition` so it is `setLabelPosition`, `u` takes a colour value read from the resources so it is `setLineColor`, `i(6f)` is `setTextSize`, `j(mTf)` is `setTypeface`, and the axis `l` is `addLimitLine`.
- `h(0)` on the right axis becomes `setTextColor(0)`. That fits the comment saying no data set is bound there for temperature-only loggers; colour 0 is transparent.

For `c()` I use `getActivity()` throughout. I could instead define a `c()` helper on `BaseFragment` and keep the call sites as they are. But `NearbyFragment` and `LoggerSettingFragment` are moving to `getActivity()` too, and `LoggerSettingFragment` extends `Fragment` directly. A helper would only hide a standard call behind a name nobody can read. Every use here needs a `Context` or `Activity`, which `getActivity()` supplies.

Edge cases first concern nulls and indexes. `getActivity()` can return null if the fragment is detached while `SaveGraphImageThread` is still running. The preference write happens in the handler after the thread finishes, so that path probably deserves a guard later; I'm not changing its flow now. `saveToPath` already checks `getExternalFilesDir(null)` for null. The `chart_path` write calls `getAbsolutePath()` directly, but only when `fileSaveResult` is true, which implies the dir was non-null a moment earlier. `getDataSetByIndex(1)` is only reached for humidity devices, where a second data set is added, so index 1 exists there.

Other code has to move with this. `ChartUtil` needs the same import and method renames, since `setUpChartView` and `setUpLineDataSet` are called from here. The build should depend on an MPAndroidChart 3.x version that has `setAxisMaximum`/`setAxisMinimum` and `IAxisValueFormatter`; that probably needs a look in the Gradle files.

A test should pin down the following:
- When no alarm type matches, the left axis maximum and minimum equal the first data set's max + 10 and min − 10.
- For humidity devices the right axis gets the second data set's bounds the same way.
- Each limit method adds exactly one `LimitLine` with the expected label position, and sets the bound 10 beyond the more extreme of the data and the limit.
- A temperature-only device leaves the right axis text colour 0.
- The stored `chart_path` equals the external files dir plus "/Chart/chart_image.png" after a successful save, and is "" otherwise.